The Radio197025 audio-load listener, like its sibling listeners, uses opaque parameter names such as `s`, `i`, `audioitem` and `trackinfo2`. The callbacks are hard to read, especially the error handling. Rename them to meaningful names across the listeners, with no change in behaviour.

Today `Radio197025AudioLoadListener` takes `(Radio197025 radio, AudioItem audioitem)` and assigns `item = audioitem`. `onLoaded(TrackInfo2 trackinfo2)` forwards the result to `radio.showTrackInfo(item, trackinfo2)`. `onError(String s, int i)` stores `s` into `radio.lastBadHtml` only when `i` is -3 or -1. Any other code leaves `lastBadHtml` untouched. The logic is fine, but `s` and `i` say nothing, and the comment has to explain what they are. I'll rename them to `html` and `errorCode`, `trackinfo2` to `trackInfo`, and the constructor's `audioitem` to `item`. Because `item` then shadows the field, the constructor must assign `this.item`, the same way `this.radio` is already handled.

I'm doing a plain rename instead of a shared base class. The sibling listeners (197029, 197092, 197095 and others) stay separate, and I'm giving most of them the same names so they read alike. The `Radio197025TrackInfoCallback` gets the same rename. Since behaviour must not change, a test should check three things: codes -3 and -1 set `lastBadHtml`, other codes leave it as it was, and `onLoaded` passes the item captured at construction.